The sound loader refers to its five game sounds by bare numeric resource IDs. These numbers are opaque, and they can silently point at the wrong sample or at nothing when resources are added or regenerated. Each sound should be loaded by its named raw resource, so the mapping stays correct and readable.

Right now the loader fills soundIds by calling soundPool.load with hardcoded integers such as 2130968580 for keys 1 through 5, which callers pass to playSound. Those values are generated resource IDs. They are not stable across builds once raw resources change, so a rebuild can shift them and key 3 might end up playing the wrong clip. Nothing in the file says which clip each key means. I'll replace each literal with its R.raw reference: roll, move, capture, home and win. I'm mapping them in the same key order the current IDs imply, though I should confirm that ordering against the resource names.

The keys stay 1 to 5, so playSound callers are unaffected. The asynchronous loading and the pool-replacement behaviour stay as they are. I need to check that the file's package resolves R, or import it, and that each named raw file exists. A test should pin down that each key loads the intended named resource.